Code that talks to the DVR's CGI interface has drifted. The config store, config manager, display screen and record search each call the request helper and response fetcher by different names, so the same operations are spelled several ways. I want one consistent naming for building the base URL, building the request and reading the reply, used everywhere, so the shared helpers can change in one place.

Right now the config store builds its GET_CONF2 and SET_CONF query strings with `buildRequestPath`, while the config manager and the display screen use `buildRequest` for the same kind of request. It also prefixes the query with `getBaseUrl` and reads the fetched bytes with `getData` before handing them to `DvrConf.parseFrom`. The helper and the fetcher are being settled on one set of names: `buildRequestBody` for the encoded request, `buildBaseUrl` for the prefix, and `getResponse` on the fetcher. So this file needs its four call sites moved over. A thin wrapper that keeps the old names would avoid editing callers, but it would keep two spellings alive, which is the thing I am trying to remove. The arguments passed (dvr, mode, user, Empty) stay as they are, and only the names change.

One thing to watch is that the fetcher's reply is documented to stay null when the request fails or the DVR answers with anything other than 200. The parse here catches only `InvalidProtocolBufferException`, so whether a null reply is handled before `parseFrom` still needs a look. The SET_CONF path should also be checked against how the changed config is actually sent, since a POST-based save task now exists. A test should check that the GET_CONF2 URL is the base URL followed by the request string. It should also check what happens to `config` when the fetch gets no reply.